The doctor ranking list stops loading too early: pulling up to load more never fetches the last page, so doctors on it never appear. Paging should keep loading until every page reported by the server's total count has been shown.

Right now PaiHangDoctor computes pageCount from totalcount with ten items per page. It then disables pull-to-load once pageCount <= pageIndex + 1. The finish handler disables it when pageIndex + 1 == pageCount, and onLoadMore only increments pageIndex and calls loadData while pageIndex + 1 < pageCount. All three checks treat pageIndex as zero-based. The request probably sends pageIndex as a one-based page number, so the page whose number equals pageCount is never requested. With two pages, for example, loading stops after page one.

I'll drop the "+1" from all three checks so they compare pageIndex directly against pageCount. All three must change together, or load-more and the enable flag will disagree. Before doing that I still need to confirm that pageIndex starts at 1 and that refresh resets it to 1. Edge cases are totalcount of zero, where pageCount is 0 and loading must stay disabled, and an exact multiple of ten. A test should check that with 11 items both pages load and that load-more is disabled after page two.